The vCard parser and writer lose or corrupt data in three places. When a PHOTO (or other binary field) is a URL/URI reference, the writer outputs the raw data bytes instead of the URI. When an embedded vCard fails to parse, the error is swallowed and the method quietly returns null, so callers never learn about the failure. When a KEY field has an ENCODING parameter, the key bytes are thrown away and only the encoding is kept. Reference values, parse errors and key contents should all survive a parse/write round trip.

In the writer, a non-empty `data.getURI()` already picks the VALUE=URL or VALUE=uri form of the field name. The line value, though, is built from `new String(data.getData())`. For a PHOTO that the parser kept as a reference, those bytes are the raw field text, so the output may come out right by accident. Any BinaryEncoded whose URI and data differ, or whose data is null, is written wrongly or fails. The URI is what the VALUE parameter declares, so writing `value` directly is the consistent choice. I'll update the comments in the writer and at the PHOTO parse site to say that. The raw bytes stay stored for PHOTO.

For the embedded vCard, the catch block shifts the offset with `e.setExpOffset(e.getExpOffset() + initOffset)` and rethrows inside an inner try. The inner catch of Exception grabs that rethrow right away and returns null, so every nested parse error disappears. The exception the inner catch sees is the one just rethrown, so doing `throw e` there lets the adjusted error reach the caller. The only change is that it can no longer turn into null. I need to check that the method declares ParserException and that callers no longer rely on null for a bad AGENT. For the KEY branch with ENCODING, ids 112 and 113 only set the encoding. Adding `data.setData(fieldValue)` keeps the key contents, the same way the other binary branches do.

Tests should cover four things. A PHOTO with VALUE=URL is written with the URI as its value. A malformed embedded vCard raises ParserException, and the offset is probably shifted by the outer start. A KEY with ENCODING=b keeps its bytes with id 112. A KEY with another encoding keeps its bytes with id 113.